On a phone that has not granted the app permission to modify system settings or do-not-disturb access, the panel's rotation lock, brightness slider, silent button and sound button still try to change system state, and those calls probably throw. Without the grants, these controls should leave rotation, brightness and ringer mode as they are and not fail. When the grants are present, everything should keep working. In addition, after the sound button brings the ringer back to normal, the silent button's icon should show that it is off again. Tests should cover both situations.

Today the brightness slider's onStopTrackingTouch writes Settings.System.SCREEN_BRIGHTNESS unconditionally, and its own comment says this needs write-settings permission. The rotation lock probably writes ACCELEROMETER_ROTATION the same way. The silent and sound buttons call setRingerMode. From Android 7 on, entering or leaving silent mode switches do-not-disturb, so without do-not-disturb access that call throws. The existing panel test passes only because Robolectric does not enforce these grants.

In the service, I am adding a check that returns true below API N and otherwise asks NotificationManager whether notification policy access is granted. Every path into or out of RINGER_MODE_SILENT is gated on that check. The settings writes get a similar check for write-settings permission. I prefer to check before acting rather than catch the exception after the fact. If the call fails halfway, the icons and the label could already have changed when nothing did. The torch handler has the same flaw, so I am changing it too: it now opens the camera first and only updates the icon and label when came is non-null. When the torch fails to turn on after the camera opens, turnOnFlashLight releases the camera and leaves came null. The torch icon at setup also has to follow clickOn.

On the test side, the full-panel test now needs to grant notification policy access explicitly through the NotificationManager shadow, because the real code will check it. I also want to pin down the icon sync. After the sound button returns the ringer to normal from silent, the dd ImageView's drawable should have been created from R.drawable.icondd. Most likely the silent button's icon currently stays in its "on" state when the sound button changes the mode.

The new test denies OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for the app's uid and package. It seeds SCREEN_BRIGHTNESS at 100 and records the current rotation. It clicks lock and asserts rotation is unchanged. It then taps the middle of brightbar2 and asserts brightness is still 100. It does not grant do-not-disturb access. Clicking dd must leave the ringer at RINGER_MODE_NORMAL. After the test forces RINGER_MODE_SILENT itself, clicking sound must leave it silent, since leaving silent needs the same access.

One edge case: I assume the AppOpsManager mode is what the write-settings check reads. If the check uses Settings.System.canWrite, I still need to confirm that the shadow honours the app op. Another is that the brightness slider may still move visually while the setting stays put. The test asserts only on the setting, which is the behaviour that matters.